Robolectric UI tests that stub responses on the shared local backend pick up routes stubbed by earlier tests in the same process. Depending on the order they run in, a test can see another test's videos, comments or other data and fail, or pass only by luck. Every test should start from an empty backend so its outcome depends only on what it stubs itself.

In OtherProfileTest, aCommentersProfileOpensAndFollowsAndUnfollowsThem calls AppScreens.online() and then stubs three routes with LocalBackend.put: the videos overview, the videos list and a comment lookup. LocalBackend is probably a process-wide singleton that keeps its route map between tests. Nothing in this test empties it, so any route another test stubbed before it, and did not overwrite here, is still served. MediaTest puts its own data on the same videos endpoints, and other test classes stub routes too.

I clear LocalBackend right after AppScreens.online() and before the first put. The clear has to come after online(), in case that call stubs or resets routes itself, though I still need to check what it does. The same leak affects the other suites, so MediaTest gets the same reset inside its test, and CalculatorTest, SejamStepsTest, WidgetsTest and WorkersTest get it in their @Before setup right after LocalServers.start(). SejamStepsTest also needs the LocalBackend import. A useful check is to run the suites in different orders and confirm the results do not change.